ElectricFridgeMenu carries some small noise. The constructor passes its menu type to the superclass through a redundant cast, which also keeps a MenuType import around only for that cast. The quick-move method starts with a mutable empty-stack placeholder that is reassigned later. Tidy this up so the class reads more clearly. Behaviour must stay exactly the same, including what quick-move returns.

The constructor hands `ModMenuTypes.ELECTRIC_FRIDGE.get()` to the superclass with an explicit `(MenuType<?>)` cast. The registry entry's `get()` probably already returns a MenuType of the right kind, so the cast does nothing. It is the only use of the `MenuType` import here, so the import goes too. I still need to confirm that `ELECTRIC_FRIDGE` has a precise enough generic type for the call to compile without the cast. If it were a raw or wider type, the cast would be needed after all.

In `m_7648_`, `result` is set to `ItemStack.f_41583_`, returned as-is when the slot is null or `m_6657_()` is false, and otherwise overwritten with `stack.m_41777_()`. I can return `ItemStack.f_41583_` directly in the early exit and declare `result` as final at the point where the copy is made. The early exit returns the same constant as before, and the normal path still normalizes both the slot stack and its copy. Nothing outside this class should need to change.

A test should check two things. Quick-moving from an empty slot still returns the empty stack. Quick-moving a real fridge stack still returns a normalized copy, and items still move in the same direction they did before.